Our view-lookup code is cluttered with explicit casts on every findViewById call, such as the ones in the SearchResultsAdapter view holder. Modern Android SDKs make these casts redundant, and lint flags them. We want them cleaned up so the code is easier to read and the warnings go away.

SearchResultsViewHolder looks up its name, level and org TextViews, the CircleImageView and the ProgressBar with findViewById, and casts each result to the field's type. Since findViewById became generic, returning a View subtype inferred from the assignment target, these casts add nothing. The assignment targets are typed fields, so inference resolves to the same types and behaviour stays the same. The one difference is where a wrong layout type fails: on assignment to the typed field, not at an explicit cast. In practice that is the same moment.

I do the same sweep across the project rather than in this adapter alone. That covers SearchHistoryAdapter, EngagementListAdapter, SplashScreenActivity, HomeActivity and MaterialSearchView, including the lookups on the dialog and on the nav header. Inference only works if the project compiles against an SDK where findViewById is generic, so I still need to confirm the compileSdk setting. No new tests are needed. Existing UI tests that inflate these layouts cover it.